The time-ordered video screen sets and checks its selection state with the bare numbers 486 and 74. The same numbers are repeated across the other file-manager and gallery fragments. A reader cannot tell which number means "selecting items" and which means "normal browsing" without tracing the comments. A typo would compile and quietly break back-button handling or safe-box startup. The state values should read by meaning and come from one place in the adapter, so every screen agrees on them.

In TimeVideoFragment the adapter's status is an int. Two places set it to 486: opening from the safe box and a long click on an item, both paired with select(). onBackPressed compares getStatus() against 486. Outside the safe box, a match calls cancelStatus(); otherwise it pops the back stack, and either way it returns true. cancelStatus resets the selection map and then calls setEditStatus(74). Several comments exist to explain what those two numbers stand for. The real problem is that the meaning sits in prose while the values themselves carry none.

I'll refer to named constants on the adapter: TimeGalleryAdapter.EDIT for the selection state and TimeGalleryAdapter.NORMAL for the resting state. I'll also reword the comments to use those names. Putting the constants on the adapter seems better than putting them in the fragment or in LocalFileManagerFragment. getStatus/setStatus live on the adapter, and each adapter type (GalleryAdapter, FileListAdapter) can then own its values. The other fragments take the same approach: TimeGalleryFragment, GalleryListFrament, InternalFileManagerFragment and SDcardFileManagerFragment. I still need to confirm that the constants keep exactly 486 and 74. setEditStatus and any adapter or layout logic may still compare against the literals elsewhere, and those would drift if the values changed.

Behaviour should stay the same. A test should check three things. A long press puts the adapter into EDIT. Back outside the safe box in EDIT calls cancelStatus and leaves the adapter at NORMAL without popping the stack. From the safe box, back always pops, and onBackPressed returns true in every case.